The three pull-to-refresh list widgets (plain ListView, ExpandableListView and the swipe-menu ListView) each carry an identical private copy of the "load more" footer logic. That logic covers the starting mode read from ptrMode, switching the footer on at the first onRefreshComplete(boolean), hiding it when there is no more data and auto-hide is on, and mapping pull-down and pull-up to onRefresh and onLoadMore. Any fix or tweak must be repeated three times, and the copies can drift apart. I want one shared definition of these rules, with each widget's public methods and behaviour unchanged.

Today this swipe-menu list, like its ListView and ExpandableListView siblings, holds three fields: modeWithFooter (default BOTH), footerHidden and autoHideFooterLoadingWhenNoMoreData. In its constructor it reads the PullToRefresh styleable. If ptrMode was set, it remembers getMode() as the footer mode. Otherwise it drops to PULL_FROM_START. Its onRefreshComplete(boolean) calls onRefreshComplete() and returns early if the mode is DISABLED and the footer was not hidden by us. It then either restores modeWithFooter or picks a footer-less mode: PULL_FROM_START for BOTH, the mode itself if it still shows the header, or DISABLED. setOnRefreshListener wraps a CustomRefreshListener in an OnRefreshListener2 that sends pull-down to onRefresh and pull-up to onLoadMore, with a null check on each call.

None of this is specific to the swipe list. The same block sits word for word in the other two classes. The only difference is the generic view type, and the code does not depend on it. The copies sit in siblings that extend different library bases. PullToRefreshAdapterViewBase, PullToRefreshListView and PullToRefreshExpandableListView share no custom superclass of ours, so pulling the logic up through inheritance is not possible without reworking the hierarchy.

So I am choosing composition. A package-private RefreshFooter holds a PullToRefreshBase<?> plus the state, and does the attribute read and setMode calls through that reference. Each widget keeps a final footer field built in its constructor after super(context, attrs), so getMode() already reflects the inflated ptrMode. A static generic listener(CustomRefreshListener<T>) helper builds the OnRefreshListener2<T>, which removes the three anonymous classes. I am leaving autoHideFooterLoadingWhenNoMoreData as a package-visible field that the widgets' setters write to. That keeps the public setter names callers already use. modeWithFooter and footerHidden stay private to the helper.

The edge cases need care so behaviour does not shift. The early return must still test the list's live mode, meaning list.getMode() rather than a cached value, so that a screen which called setMode(DISABLED) stays disabled. onRefreshComplete() must still run first, on the list, before any mode change. The footer-less mapping needs the same three outcomes, including a layout that sets PULL_FROM_END, which falls to DISABLED. A null listener must still be tolerated inside the callbacks. In the single-argument constructor, attrs is null, and obtainStyledAttributes with null attrs should report no ptrMode, leaving PULL_FROM_START as before.

Besides this file, the ListView and ExpandableListView variants get the same slimming, and the class Javadoc moves to the helper with each widget pointing to it. I will drop the TypedArray and PullToRefreshBase imports that become unused here. Callers of these widgets should need no edits, since method signatures keep the same names and parameter types. Only the final modifier on the listener parameter goes away, which does not affect callers.

For tests, I want to pin down several things for each widget. Without ptrMode the starting mode is PULL_FROM_START, and with it the declared mode is kept. onRefreshComplete(true) switches to the footer mode. With auto-hide on, onRefreshComplete(false) drops BOTH to PULL_FROM_START and a later true brings BOTH back. With auto-hide off, false still shows the footer. An externally set DISABLED survives onRefreshComplete. Finally, pull-down and pull-up reach onRefresh and onLoadMore respectively.